The voice-message recorder that the booking discussion screen and the chat-with-office screen use sits in the customer-only package. A shared app-level recorder class is now being introduced. Both customer chat screens should keep recording voice messages with the waveform preview exactly as they do now. Their recorder should be shared from the app level, with no confusion between two recorder classes of the same name.

Today DiscussionBookingActivity imports au.jallemex.customer.entities.AudioRecorder. It keeps a public audioRecorder field and builds the recorder during setup with the waveThroughRecording wave view and the activity itself. ChatWithOfficeActivity does the same. Both screens also compute bufferSize from AudioRecord.getMinBufferSize, but that value is not passed to the constructor. A new au.jallemex.app.entities.AudioRecorder is arriving, built on MediaRecorder, which takes a RecordVisualizerView. Two classes named AudioRecorder with different constructors and packages would be easy to mix up. So I am moving the customer recorder to the app level as VoiceRecorder, which keeps the two names distinct.

In this activity I only swap the import, the field type and the constructor call. I keep the field name audioRecorder and the same (waveThroughRecording, activity) arguments, so the rest of the screen's recording code should not need to change. That holds only if VoiceRecorder exposes the same methods the old class did, and I still need to check every call site. The old customer class probably goes away, and any other references to it need the same update. A manual or instrumented test should pin down that, on both screens, recording draws the wave live, stopping produces a file, and that file uploads as before.